The project is partway through reorganising its packages. `LoginActivity` and `WebViewActivity` now live under `ui.activity`, `Doc` lives under the feed data-model package, and `Helper` lives in a utility package. `R` is generated under the `activity` package. This activity still points at the old locations, so it no longer compiles. It needs to build against the new layout with its behaviour unchanged.

This activity sits in `com.landevia.zalrira.android.activity`. It imports `com.dto.Doc`, `com.utils.Helper` and `com.landevia.zalrira.android.R`. It uses `LoginActivity` and `WebViewActivity` without importing them, because they used to share its package. Related files in the same restructuring now import `LoginActivity` from `ui.activity` and `Doc` from `data.model.feed`. They take `Helper` from `activity.utility` and `R` from `com.landevia.zalrira.android.activity`, so the same-package lookups here probably fail now. I am only updating imports: adding explicit imports for the two moved activities and pointing `Doc`, `Helper` and `R` at their new packages. The body stays as it is. Moving this activity too, or adding aliases in the old packages, would widen the change beyond the pattern the sibling files follow.

Still to check: the relocated `Doc` and `Helper` should expose the same members this class calls. Other classes in `com.dto` and `com.utils` stay where they are, except `Login`, which sibling files now import from `data.model`. Other files have already switched from `HomeActivity` and `Picasso.with` to `MainActivity` and `Picasso.get`. The test is simply that the module compiles and that the login and web-view intents still open the correct screens.